In the download list, row images can flicker or show the wrong picture. When rows are recycled during scrolling, an image that was still loading for an earlier item arrives and lands on whatever row now occupies that view. The old picture can also linger while a new one loads. Each row should only ever show its own item's image.

In getView the adapter decodes the cached file, named from the item's image URL under the BTS path. If decoding gives no bitmap, it starts a LoadImageAsyncTask whose afterLoad sets the bitmap on the captured ImageView whenever the bitmap is non-null. The view is recycled, so when the load finishes the same ImageView may belong to a different position, and it gets the stale image. Also, on a cache miss nothing clears the view, so the previous row's bitmap stays visible until the load completes.

I'll tag the ImageView with the current image URL, using R.id.iv_download_image as the key. In afterLoad I'll compare that tag with the captured URL, treating null URLs as equal to a null tag, and set the bitmap only if they still match. On a cache miss I'll clear the view first. Cancelling the earlier task would be an alternative, but the adapter keeps no reference to it, so checking the tag is simpler. A test should scroll quickly with slow loads and confirm that a recycled row never shows another item's image.